Several fragments get their view models through a provider type that only this codebase knows. In PackagingPagerFragment it is called ViewModelProviderImpl, with getOrCreateViewModel, and other screens use yet other names for the same thing. This makes the code hard to read and keep up. View model lookup should go through the standard androidx ViewModelProvider everywhere. It must still return the same instances under the same keys.

Today PackagingPagerFragment builds a ViewModelProviderImpl from its own ViewModelStore, factory5 and getDefaultViewModelCreationExtras(). It then calls getOrCreateViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The store is the fragment's own, so ProcessPaymentsViewModel is scoped to the fragment. The class and method names hide that this is just androidx's ViewModelProvider doing a keyed get. Other fragments use the same pattern under names like bi6.f and ViewModelLookup.getViewModel.

I switch to androidx.lifecycle.ViewModelProvider, keep the three-argument constructor, and call get with the same key string and KClass. Because the key and store stay the same, a recreated fragment should still get its existing ProcessPaymentsViewModel instance back. The null-qualified-name branch for local or anonymous classes stays as it is. I add the ViewModelProvider import and an import of the app's R class. The same swap applies in ReturnablePackagingFragment3, ReversalBillFragment2, FilterDialogFragment and OnboardingFragment. A test should check that repeated lookups return the same ProcessPaymentsViewModel from the fragment's store, and that a different fragment gets a separate one.